In the special-area tab screen, the setup code that wires up the TabLayout can run more than once on the same fragment. Each run attaches another tab-selection listener, so one tab switch fires the selection handling several times. A tab change should trigger that handling exactly once, however many times setup runs.

The setup routine builds an anonymous TabLayout.OnTabSelectedListener and passes it straight to addOnTabSelectedListener. Nothing keeps a reference to it. If this routine runs again, for example when the view is rebuilt or setup is re-entered, the earlier listener stays registered, and onTabSelected's logic runs once for every listener piled up. A removal call would need the same object, and there is no handle to it.

I'll keep the listener in a nullable field on the fragment. Before building a new one, I remove the old one from tabLayout if it exists, then register the new one. Simply guarding with "only add once" would leave the old listener capturing stale state, so replacing it is cleaner. One edge case: if tabLayout itself is a new instance, removing from it is a harmless no-op, and the old layout should probably be discarded anyway. A test should run setup twice, select a tab, and check that the selection side effects happen once.